ReportBuilderAdapter still takes its own field-id read and write context types, while the other generated Gson adapters take the shared `FieldIdReader` and `FieldIdWriter` from `app`. It should use those same types so every adapter can be built and wired the same way.

Today ReportBuilderAdapter stores a JsonReadContext and a JsonWriteContext and takes them in its constructor. It implements GeneratedTypeAdapter without importing it, so that name probably resolves inside package o. Sibling adapters such as StationLineEntityAdapter and StatusRecordTypeAdapter are moving off their own reader, writer and marker names onto app.FieldIdReader, app.FieldIdWriter and app.GeneratedTypeAdapter. StationEntityAdapter already uses the shared reader and writer. I could keep the local context types and wrap the shared ones, but that leaves several parallel abstractions. Changing the field and constructor types directly is simpler, and it matches the siblings.

I'll import the three app types and retype the two fields and the constructor parameters. The read and write bodies probably still call the old method names. In the siblings those become nextFieldId and writeFieldId, and adapter lookups go through AdapterResolver.resolve, so the bodies need a look. Whatever builds this adapter must now pass the shared types. A round-trip test should check that the numeric ids stay as they are, including any that differ between reading and writing, and that null handling is unchanged.